The binder interface for talking to the service is named MagicPhotoService2. That name reads like a leftover second version and is easy to confuse with the MagicPhotoService class itself. Rename it so it clearly reads as the interface, and keep every caller and test compiling and behaving as before.

Today MagicPhotoService2 is the binder interface. Its nested MagicPhotoServiceStub and MagicPhotoServiceProxy implement it, and asInterface either returns the local object or wraps the binder in a proxy. The main service class is MagicPhotoService in the main.service package. Both names are in scope together in QuickChargingActivity and SmartLockSettingActivity. The trailing "2" tells a reader nothing and suggests a newer copy of the service rather than its contract. I'll rename the interface to IMagicPhotoService, following the usual Android "I" prefix for binder interfaces. Stub and proxy keep their names.

The rename is purely nominal. The DESCRIPTOR token is left alone, and its comment notes it need not match the Java interface name, so transactions across processes stay compatible. Every import, field type, asInterface call and instanceof/cast inside asInterface has to switch over. That covers NewMainActivity, EffectStickerDetailActivity, QuickChargingActivity, SmartLockSettingActivity, and the tests. The existing MagicPhotoServiceTest should keep passing unchanged in behaviour: getLastFilterNotifyDay, getIntShared and setChargingSwitcher through the renamed interface.